The settings screen's view binder is noisier than it needs to be. Every lookup of a required view wraps the result in a cast to View, even though the lookup already returns a View. The file also imports several widget types and the settings item widget that nothing in it uses. Together these trigger redundant-cast and unused-import warnings and make the binding harder to read. I want the binder cleaned up so it compiles warning-free, with binding, failure messages and click handling working exactly as they do today. The sibling binders should get the same treatment.

The binder for SettingsActivity finds each view by its numeric id and then either stores it in a field, attaches a listener, or does both. Fields go through finder.castView. Click targets get a DebouncingOnClickListener that calls onItemClick or onBack. Each call to finder.findRequiredView carries an explicit (View) cast, both where the result lands in the local variable view and where it is passed straight into castView. The file also imports ImageView, LinearLayout, TextView and SettingsItemView, but never names any of them.

The (View) casts are redundant because findRequiredView already hands back a View. The widget imports are dead because castView appears to be generic in its return type, so the compiler infers the field's declared type at each assignment to target.siv_exit, target.ll_settings, target.tv_title_settings and the others. The binder never spells those types out. Those field types are declared in the activity itself, which keeps whatever imports it needs. The only view type this file actually uses is View: it types the local variable and the doClick parameter. So View stays, and the four other imports go.

Another option is to go the other way and make every field cast explicit, adding (TextView) or (SettingsItemView) in front of castView. A couple of sibling binders, such as the favorite view holder and WebViewActivity, currently do exactly that. I'd rather remove those explicit casts there too. Relying on castView's inference keeps one consistent style across all binders. It also means a field whose type changes in the activity doesn't need an edit here. Keeping explicit casts would also keep the imports alive and tie this file to widget classes it doesn't otherwise care about.

None of this touches behaviour. The ids, the quoted description strings that findRequiredView uses when a view is missing, the order of lookups and the listener wiring all stay the same. The views bound only for clicks (ids 2131296605, 2131296595, 2131296597, 2131296601, 2131296598, 2131296602) still get a debounced listener that routes to onItemClick. siv_exit, siv_set_language, siv_privacy_safety and siv_about keep both their field assignment and their listener, and iv_back_settings still goes to onBack. Inference is the one thing that could bite. If castView is not actually generic in its return, the field assignments would stop compiling, so I'll check its signature before relying on it. Compile-time type inference also doesn't change the runtime check that castView probably performs, so a layout whose view has the wrong type should fail the same way it does now.

The same cleanup belongs in the other binders in the package and nearby: DownloadConfigActivity, SelectListActivity, the favorite view holder and WebViewActivity. In files with no local View variable and no listener, the View import becomes unused as well and should go. In the favorite and WebView binders, R is still needed for the ids, so that import stays. Any further binders with the same pattern probably want the same edit, and I'll still look through them.

A test should pin down that binding still works end to end. Inflating the settings layout and binding should populate each annotated field with a view of the declared type. A layout missing one of the required ids should still fail with the same quoted description. Clicking each of the click-only items should call onItemClick with that view, the back icon should call onBack, and two quick taps should produce one call. Beyond that, the build should compile these binders without redundant-cast or unused-import warnings.